The app-catalogue code works, but a few spots are harder to read than they need to be. The category guess switches on bare numbers 0 to 7 for the platform's app categories, so a reader has to look up what each number means. The load loop fetches the application info a second time under a second name. There are also throwaway names like "c" and "rr". I want these tidied so the code reads clearly and matches how it is named elsewhere. Behaviour must not change at all: same labels, categories and system-app detection.

The category guess has a fallback. If no word matched, it checks FLAG_IS_GAME, then switches on info.category, then the system flag. That switch uses the literals 0 through 7, mapped to "jogos", "musica", "videos", "fotos", "social", "noticias", "mapas" and "produtividade". The numbers are correct, but nothing says what they mean. The comment "values outside 0–7" only restates the literals. I'll switch on the ApplicationInfo.CATEGORY_* names: GAME, AUDIO, VIDEO, IMAGE, SOCIAL, NEWS, MAPS and PRODUCTIVITY. These are compile-time int constants, so they should inline to the same values, which I believe are 0 through 7 in that order. The switch then compiles to the same thing. Anything else, such as the undefined category or newer ones, still falls to the system-flag return. The comment becomes "other category values" so it no longer leans on the numbers. The constants need a recent enough compileSdk, so I should confirm that in the build.

In the load loop, each entry calls l.getApplicationInfo() into a local ainfo. That local is used for the FLAG_SYSTEM / FLAG_UPDATED_SYSTEM_APP test and passed to adivinharCategoria. An info variable is already in scope there, probably from the same call earlier in the loop. Using it removes a second fetch and a second name for the same thing. Before switching, I need to check that info is really that entry's ApplicationInfo and not some other object. If it isn't, the system flag and the guessed category could change.

Two small renames. In the category-label default branch, the local c is just a copy of id, so I'll call startsWith and substring on id directly. The "u:" prefix is still stripped from user categories, and any other unknown id is still shown unchanged. For the settings entry, rr becomes renomeado, the name the loop above already uses for the same lookup. It is a separate scope, so the names do not clash. The fallback to rotuloOriginal stays as it is.

Nothing outside the class should need to change, since no signature moves. The same kind of cleanup is happening elsewhere in the codebase, for example replacing fully qualified Pattern and Locale with short names and an accented variable name with a plain one. I'll keep to that spirit: names and readability only.

Tests should pin down the unchanged behaviour. Each platform category value should map to the same category id as before. An unlisted value should fall through to the system-flag result. FLAG_IS_GAME should still win first. A non-updated system app should be marked sistema and an updated one should not. "u:Viagens" should show as "Viagens" and an unknown id should show as-is. A renamed settings entry should take its stored name, and an un-renamed one its original label.